Pictogram has two loading bugs. A data file whose last line has no line break loses that line, so its row never appears. Data loaded through setJDBCQuery does not come back to its loaded order when setOrder(RESET) is used, as it does for data loaded through setDataUrl. Both sources should give all rows and a working reset.

The data-file reader builds each line byte by byte in analize and acts on it only when it sees a CR (13) or LF (10). A last line without a break is therefore never acted on and its row is lost. The LF of a CRLF pair already yields an empty line that the length check skips, so handling end of file in the same place as a line end is the simplest fix: add b == -1 to that condition. I still need to confirm that the loop body really runs once with b equal to -1, and that the character appended to analize for that value does not spoil parsing of the last line.

The RESET branch of setOrder copies data and data1 back from backup1 and backup3. Only setDataUrl fills those backups. The load that converts dataVector into data1, probably the JDBC path, leaves them stale or unset. I fill both backups in that loop, beside data1, rather than special-casing RESET, and I update the RESET comment to match.

The tests should load a file with CRLF line ends, comments and no final break, and check that the last row is present. They should also sort JDBC-loaded data and then reset it, checking that the rows return in their loaded order.